The cipher benchmark in PatientTestOrders always reports "Encryption time = 0.0" and "Decryption time = 0.0", because the loops are never actually timed. Each line should report the real average time of one encrypt or decrypt call, so the numbers mean something.

Right now the main method runs VigenereCipher.encrypt 100 times and VigenereCipher.decrypt 100 times. It prints enc_exec_time / 100.0 and dec_exec_time / 100.0, but nothing ever assigns those variables after they are declared. Both probably start at zero, so the printout is always 0.0. The fix is to take System.nanoTime() before each loop and store the elapsed nanoseconds in the existing variable right after the loop. The print lines and the division by 100.0 stay as they are, so the output is still the average per call, now in nanoseconds. I keep one start variable and reset it before the decrypt loop, so the two measurements stay separate.

The existing test pins the exact string with 0.0 times, so it has to change. It should still check the decrypted plaintext line and the label format, but allow any average that starts with a digit from 1 to 9 in place of a literal value. A regex fits that. Because 100 calls cannot take zero nanoseconds in practice, requiring a leading digit of 1 to 9 is a fair check that the timing is really wired up.